The loading variant of the notification result states has a name that doesn't say what it means. It sits next to FlaggedDefault and is easy to confuse with it. Collectors should read clearly as loading, success, error and default branches, with the same behaviour on every branch as today.

In HealthCareResponseCollector, the branch that sets servicesViewModel.isLoading to true and logs "bindHealthObserver Loading" checks instanceof FlaggedDefaultValue. The name hides that this is the in-progress state. It also sits right beside the FlaggedDefault check, so a reader can easily mix the two up. The same pattern repeats in many collectors, including TemplateResponseCollector, NotificationsCollector, CoffeeStoreObserver, EventByIdCollector and LoginStatusCollector's negated check. I'm renaming the type to LoadingState rather than adding comments at each site, because the name itself is what misleads.

This is a pure rename. Each branch body stays as it is, and so does the branch order. The import in each file changes along with the instanceof check. Some files beyond these probably reference the old name too, so I'll search the project for any leftovers, since a missed one won't compile. A test should check that emitting the loading state still sets isLoading to true in this collector and that FlaggedDefault still falls through to its own branch.